In lists that use swipe-to-delete, pull-to-refresh stops working after any swipe gesture, even if the swipe does not leave the item menu open. Refresh should be blocked only while a swipe menu is actually open, so users can still refresh the list normally afterwards.

Right now the swipe listener's onSwipeEnd always calls refreshLayout.setEnabled(false). The menu state listener re-enables refresh in onMenuClose, but if a swipe ends without opening a menu, or if onSwipeEnd fires after the close callback, the refresh layout can be left disabled with nothing to turn it back on. The fix is to remember whether a menu is open. I'll keep a private boolean menuOpen on the activity: onMenuOpen sets it to true and onMenuClose sets it to false. Then onSwipeEnd enables refresh exactly when no menu is open. I prefer this over removing the onSwipeEnd call, because the menu callbacks alone may not cover a swipe that starts and is abandoned. I also prefer it over always re-enabling at swipe end, which would let refresh fire while a menu is showing.

I'm leaving the open and close handlers otherwise as they are, and no subclass needs changes. What I still need to look at is the order in which SwipeMenuListView fires onSwipeEnd relative to onMenuOpen and onMenuClose. The flag only helps if the menu state is current when onSwipeEnd runs. A test should cover three cases: a swipe that doesn't open a menu leaves refresh enabled, an open menu keeps it disabled, and closing the menu enables it again.